MasterVehicleTypeModel and the other parcelable entity classes extend a base type with an unclear name, g3_2, which tells a reader nothing. They should extend the SDK's EntityValue base type directly, so the code reads plainly and the whole model layer uses one consistent, recognizable entity base class.

Right now MasterVehicleTypeModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable, with CREATOR built as new MasterModelCreator2(24). The sibling models do the same. Some import g3_2, and others, like SiteEvaluation, Roles and Quotations, name com.sap.cloud.mobile.odata.g3_2 fully qualified in the extends clause. The name says nothing about what the class is. I am switching every one of them to EntityValue in the same package. The other choice would be a local alias or wrapper class, but that only adds another layer.

The change in this file is small. The g3_2 import becomes an EntityValue import and the extends clause is updated. The g8_2 and z5_2 imports stay as they are. The super calls, such as super(false, DgaEntityTypes.siteImages, null) in the siblings, must still match a constructor on EntityValue, so that needs a look. Any leftover reference to g3_2 elsewhere in the project also needs a search, including casts and instanceof checks. A test should build each model, parcel it and read it back through its CREATOR, and check that the result still reports EntityValue as its supertype.